The dynamic-post detail screen is still written against the old, opaque calls. Its comment list is set up and driven through single-letter adapter methods such as a, b, c, d and e. Its follow/unfollow, delete and like notifications go out over RxBus, and it uses the older follow callback type. The article detail screen and the feed fragments are moving to readable adapter calls and one shared event channel. This screen should do the same, so it stays consistent with them, is readable, and its broadcast messages reach the same listeners.

Right now `DetailActivityForDynamic` drives `commentAdapter` mostly through letter-named methods. `a(this)` and `a(new LoadMoreFooter())` register the load-more listener and footer. `c(true)`, `c(view)`, `c(commentList)` and a bare `c()` mean four unrelated things. `b(...)` is used for the header view, the position to remove, the refreshed list and the "no more data" signal. `e()` supplies the header offset and `d()` reports a load failure. The item-child-click override is also just `b(...)`. Events such as "type_delete_myself_dynamic", "type_delete_myself_circle", "type_follow_changed" and "type_sync_user_up" go out through `RxBus.getInstance().post`. Follow actions take a `UserApi.FollowCallback`.

The problem is partly readability and partly correctness. With overloads this ambiguous, passing a list where a position or view was meant still compiles if the types happen to line up, and nobody can tell from the call what it is supposed to do. The other half is the event path. The article detail screen and the follow and circle fragments now send and listen through `EventSubject.getInstance().notifyObservers`. If this screen keeps posting on RxBus, observers registered on the new subject probably never hear that a dynamic was deleted, a follow changed, or a like was synced.

I'm going to map each call one-to-one onto its meaningful name, keeping the existing order. That means `setOnLoadMoreListener`, `setLoadMoreView`, `setHeaderAndEmpty`, `setEmptyView` and `addHeaderView` for setup. Then `remove`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `getHeaderLayoutCount` at the use sites, and `onSimpleItemChildClick` for the click override. I considered leaving RxBus in place next to the new subject, or bridging one onto the other. Two live channels invite missed or duplicated deliveries, so every post here moves to `notifyObservers` with the same message strings. The follow and unfollow handlers switch to `UserApi.FollowActionCallback` with the same `onSuccess` body.

A few details need care. The comment "up" handler refreshes `getHeaderLayoutCount() + position`. That offset must stay because a header is always added, while `comments.get(position)` in the click handler still uses the raw data index. `setHeaderAndEmpty(true)` keeps the header visible when there are no comments, so the empty view appears under it rather than replacing it. In paging, an empty page must call `loadMoreEnd`. A non-empty page increments `pageIndex`, appends, then calls `loadMoreComplete`. Both the refresh and load-more error paths call `loadMoreFail` and stop the spinner. A refresh resets `pageIndex` to 2.

Other code has to line up too. `UserApi` needs `FollowActionCallback` with the same callback methods the anonymous classes override. Every subscriber to these string messages must be registered on `EventSubject` rather than RxBus, and I still need to check for any remaining RxBus call sites. Whatever shim or type previously provided the letter-named adapter methods needs a look so nothing else still depends on them.

A test should pin down the following. Deleting your own item posts "type_delete_myself_dynamic" when there is no topic and "type_delete_myself_circle" when there is one, and then finishes. Each follow or unfollow success posts "type_follow_changed" and updates `followDb`. Toggling a like posts "type_sync_user_up". Liking a comment updates the correct row despite the header, and deleting a comment removes the matching row. An empty page ends paging without advancing `pageIndex`, while a non-empty one advances it and appends.